The API-level checks that decide how a subscription's MCC and MNC are read use a bare literal 29. That hides which Android release they mean. Readers should see directly that the compat readers are used from Android Q onward, and the behaviour must stay the same.

When building each SubscriptionInfoModel, the code calls SafeServiceCaller.isApiAtLeast(29) twice. If it passes, it reads MCC and MNC through SubscriptionCompat.getMcc and getMnc. If not, it boxes item.getMcc() and item.getMnc() with Integer.valueOf. The logic is correct, but 29 is a magic number. A reader has to know that it means Android Q, which is when the string-based MCC/MNC getters arrived and the int ones were deprecated. I will replace both literals with Build.VERSION_CODES.Q and add the android.os.Build import. That constant has the same value, so the branch taken at each API level does not change.

I could add a local named constant, but the platform constant already documents itself and is the usual form. I only touch these two call sites. Other literal levels in the project are worth a separate look. No new test is needed. Any existing test of this mapping should still pass unchanged on both sides of API 29, including the null MCC/MNC case from the compat readers.